Comments in the composable lambdas refer to composer methods that do not exist, such as shouldRender and skipGroup. The real calls are shouldExecute and skipToGroupEnd. Readers following the comments get misled, so each comment should name the methods the code actually calls.

In SwitchLambda's invoke, the code calls composer.shouldExecute with flags & 1 and (flags & 3) != 2. When that returns false, it calls composer.skipToGroupEnd. The two comments around this describe the logic correctly but call the methods shouldRender and skipGroup. Anyone searching for those names finds nothing. The comment also warns that the same test is repeated in every case, so the wrong names probably show up wherever readers check that pairing.

The fix only touches comment text. I replace the stale names with shouldExecute and skipToGroupEnd and keep the rest of each explanation, including the flags 2 and 3 examples, which still match the expression. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.

The same kind of drift exists elsewhere. Comments say shouldRun, skipRest, skipToEnd, startNode, startReplaceableGroup and endReplaceableGroup, while the code calls startReusableNode, startReplaceGroup and end(true) or end(false). Those files need the same renaming so the terminology stays consistent across the project.